When a third-party-login account is invited to several events, the event list should open and show all of those invitations. Today it comes up empty for such accounts: they carry no token, so the list has no way to ask for their invitations. Users who sign in through a provider should be able to see and pick any event they were invited to.

Right now fetchInvitations only knows one route. It takes account.token, returns null if there is none, and otherwise asks eventRepository.fetchInvitations. A ThirdPartyClient account never gets a token. It keeps its login form as credentials, along with its provider endpoint and branding. So for those accounts the function always returns null, and the event list is empty. The provider's activation endpoint is what returns the invitations, so the right move is to send the saved form to it again. I'll reuse activationModel().activateViaThirdPartyLogin with account.endpoint, branding (empty string if null), and the credentials mapped to strings, and not write a second client for that endpoint. That call hands back LiveData. I'll call it on Dispatchers.Main, convert it with asFlow, and wait for the first value that isn't Loading. A Success gives its data, and any other result gives null, which matches the existing contract.

Accounts whose endpoint is null should still fall through to the token path. A test should run a third-party login for an account with two invitations, land on the event list, and check that both rows appear.